The request classes that feed social login now expose their social user info, login type, auth configuration and auth provider through getter functions instead of overridable properties. The social user info can now be null. The login flow still reads the old `socialUserInfo` property on `SocialLoginParam`, so it no longer builds. It needs to read the request's social user info through the new accessor. Login must behave exactly as before: login type mapping, the business token, the token and display-name overrides, and the email copy.

Today `authenticate` calls `repository.fetchUserInfo(request)` and then reads `request.socialUserInfo` directly. It does so without a null check for `loginType` and `tokenForBusiness`, and with `?.` for `userToken`, `name` and `email`. The mix suggests the property was non-null and the safe calls were only defensive. The base request type is moving from `override val` properties to `override fun` getters. `GuestAuthRequest` now returns a nullable `SocialUserInfo?` from `getSocialUserInfo()`, and `CredentialRequestBase` already reads it with `?.`. So every access here has to go through `getSocialUserInfo()` and deal with the nullable type.

I want to keep the current semantics rather than redesign the step. For `loginType` and `tokenForBusiness` I use `!!`, because the flow has always treated social user info as present there. The `ZINGID_SIGN_UP` to `ZINGID` mapping depends on a real login type, so a silent default would hide a caller bug. Note that the `!!` runs after the repository call, so a request without social user info would still hit the network before failing.

The token and display-name reads keep `?.` together with `isNullOrBlank`. That preserves the rule that a blank value from the provider leaves the server value in place. `emailInternal` is still assigned straight from the provider, null included.

Other callers of `socialUserInfo`, `loginType`, `authConfiguration` and `authProvider` on request objects probably need the same treatment. That still needs a look across the project.

A test should pin down four things. First, a `ZINGID_SIGN_UP` request is stored as `ZINGID`. Second, `tokenForBusiness` is copied. Third, a blank token or name keeps the server's `oauthen` and `displayName`. Fourth, a null email overwrites the stored one.